The share helper for the game detail screen still logs share outcomes through an unclearly named class, f_2, and its method b. It also imports ToastUtils from the old com.quavizo.app.core.ui package, while other screens now use com.quavizo.app.core.toast. It should use the project's readable logger and the current toast utility so it stays consistent and keeps compiling.

At the moment ShareHelper's share listener reacts to each outcome in much the same way. It shows a toast through ToastUtils, taken from com.quavizo.app.core.ui, and writes a debug line through f_2.b, a name that says nothing about what it does. Only onSuccess calls back into the fragment with _mFragment.onShareSuccess(); cancel and error just toast. Newer code, such as GameSubFragment and DiscoverManager, already imports ToastUtils from com.quavizo.app.core.toast. So this file probably either no longer compiles or points at a duplicate utility.

I'll switch the import to com.quavizo.app.core.toast.ToastUtils. I'll also replace f_2.b with com.orhanobut.logger.Logger's d, keeping the message strings and the onShareSuccess flow exactly as they are. I still need to check that showCancelled, showError and showSuccess exist on the toast-package ToastUtils. A test should pin down that only onSuccess reaches onShareSuccess, and that each outcome shows its own toast.